When a user taps one row in the player feed and then taps another row before the first has started, the playback callbacks update whichever row is current when they fire, not the row they were started for. The second row can get the first row's "started" or "stopped" changes, and the first row can be left half-loading. The feed also needs to append the next page only once when the second-to-last row is bound again before that page arrives. Each row should show its own state, and the list should never get duplicate pages.

In StartPlaybackRunnable the PlaybackListener reads adapter.currentHolder inside onPlaybackStarted and onPlaybackStopped, so it looks up the row only when the callback fires. If a second row is tapped first, currentHolder already points at that row, and both callbacks land on it. The fix is to take the holder into a final local when the runnable runs, so each listener keeps the row that was tapped. Another option is to check in the callback whether currentHolder is still the same row and skip the update if not. That would drop the first row's stop handling, and the first row has to go back to its overlay, so capturing the holder is the better choice. AdBannerHelper has the same stale-field problem in its load callback, with placeholderText, adContainer and adView, and I capture those the same way.

The tests need to exercise the race for real. After scrolling to position 2, the usual way of letting the looper lay the feed out could let a callback fire before the second tap. So I add a helper that measures and lays the feed out at once, with no turn of the looper. assertPlays hardcodes videoList.get(1) for the expected URL, so I change it to use the row's adapter position. The new test taps row 1, scrolls, lays out, and taps row 2. It then checks that row 2 plays its own URL and that row 1 ends with overlay VISIBLE and both loadingBar and playerView GONE.

For paging, the existing test only checks that a single bind of row 8 appends the next page. I add a second bind with notifyItemChanged(8) and a layout before the page arrives. After the list reaches 12 items I idle the main looper for a second, so that any duplicate response would land too. Then I check that pageCode is 2 and the adapter count stays at 12. The guard that stops the duplicate fetch still needs a look in the adapter's paging code.